The launcher's screen content lambdas still refer to opaque runtime and library types such as U.Composer, M3.Function2, z3.Unit and U.d_2.c0. These do not line up with the real Compose and Kotlin APIs. The aim is for the main-content recomposition lambda to use the standard Compose runtime, Kotlin function and Unit types, so it builds against the real libraries and can be read.

Right now MainContentLambda imports Composer, Function2 and Unit from packages with unclear names (U, M3, z3). In every branch of its switch it calls activity.updateContent with the update state, the composer and U.d_2.c0(this.changed | 1). That helper is the one that adjusts the changed flags for a restarted group. Going by the existing comment, the `| 1` before it forces bit 0 on, so a changed value of 6 becomes 7. Its place in Compose is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The neighbouring screen classes are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit in the same way, so this file should follow them and not keep a local alias.

I keep the three-way switch as it is, even though every branch makes the same call. Collapsing it would change the class's structure and is outside this task. I only swap the imports and the flag helper, and I call the helper fully qualified. A test should check that the lambda still returns Unit.INSTANCE and that updateContent gets the same state, the same composer and the changed value with bit 0 set.